The character counter on the post-dynamic screen turns red at a hardcoded 800, while the post check uses MAX_TEXT_LENGTH. The two can drift apart if the limit changes. The counter colour should follow the same limit the post check uses.

In the text watcher, the code sets mBtnPost's enabled state from isPostBtnEnabled(), then measures the trimmed text with CommonUtil.calTextLength. It colours mTvTextPercent with color_fe3838 when textLen is at least the literal 800, and with color_b9b9b9 otherwise. According to the comment, postClick rejects only lengths above MAX_TEXT_LENGTH, so the same limit lives in two places. Anyone who edits the constant later would leave the colour threshold behind. Pointing the comparison at MAX_TEXT_LENGTH removes that duplication. I keep the comment but reword it so it refers to the constant.

I still need to check that MAX_TEXT_LENGTH really equals 800. If it does, nothing the user sees changes. I am leaving the operator as greater-than-or-equal, so the existing relation between the colour check and the post check stays as it is. A test should check two things. At exactly MAX_TEXT_LENGTH the counter is red, and one below it is grey. Both thresholds should also move together when the constant changes.